Several classes carry identifiers with stray numeric suffixes that make them read like leftovers. BindChildActivity names its data manager field dataManager2, and related dialog fields, a JSON local and a dialog builder method elsewhere have the same problem. These names should read plainly, so the code is easier to follow and search. Behaviour must not change.

In BindChildActivity the field holding the DataManager is called dataManager2. It is assigned in initViews from ClientApplication.getInstance().getDataManager(). It is then used there to read userInfo. It is used again after a successful bind to re-read userInfo and look up the GradeInfo for the trimmed grade. There is no second data manager field in this class for the suffix to set it apart from, so the "2" is unclear and only adds noise. I'll rename it to dataManager and update every use. A plain rename with no other edits keeps the logic exactly as it is, including the in-memory dropping of the last character of userInfo.grade whenever it contains 上 or 下, before the lookup.

The same cleanup applies to the companion pieces. The progressDialog2/3/4 fields in ContentEditActivity, ImageGridActivity and RegisterActivity each become progressDialog. The result2 local in SendMessageTask becomes restResult, matching the JSON key it holds. AlertBuilder.setCancelable2 becomes setCancelable, and its caller in GiftFragment has to follow. Renaming a public builder method means every caller must be updated, so I still need to search the project for other uses of setCancelable2 before finishing. For each renamed field I should check that no other field or local already uses the new name and would shadow or clash with it. Nothing new needs a test beyond the project compiling and existing flows working as before. The behaviour to pin down is still worth noting: binding a child still refreshes userInfo and resolves the grade.